The list adapters across the app and the jetpack library do not all extend one base class. They reach a class named TopicAdapter through import paths that differ from file to file, among them adapter, adapters, app.adapter and y3. In the know-how popup, the grade and book-module lists and their click handlers go through that class too. We want every list, this popup included, to extend the library's own BaseQuickAdapter directly. Then the adapters all share one dependency, and other code can type against the library without going through the indirection.

At present the popup's GradeAdapter and BookModuleAdapter both extend TopicAdapter, imported from a package just called adapter. Each passes R.layout.layout_recycler_bookselect_item and its data list to that base. The private handlers onGradeClick and onBookModuleClick take a TopicAdapter<*, *> as their first parameter. The ViewHolder type is already BaseViewHolder from the library, so only the adapter base class is still reached through the indirection. I believe TopicAdapter is just another name for BaseQuickAdapter, because it takes the same constructor arguments and the subclasses override the same convert method. Under that belief, swapping it for BaseQuickAdapter is a plain retype and needs no changes to any adapter body.

I won't wrap or subclass BaseQuickAdapter behind some new local name, since that would only bring back the same indirection. The handler signatures must change in the same step as the superclasses. They are probably hooked up through setOnItemClickListener, and that listener's lambda takes a BaseQuickAdapter, so the types have to match. The handler bodies stay as they are. onGradeClick sets isSelected on every grade, true only for the clicked one, and onBookModuleClick updates just the modules of the grade at selectedGradePos.

Other adapters move over in the same sweep: FileSourceAdapter, DownloadFileAdapter, MessageAdapter (whose DraggableProvider becomes DraggableModule), the pull-down popup and the list fragments. The project should build with no TopicAdapter references remaining. A test should confirm that clicking a grade still selects exactly that one grade and that clicking a module changes only the flags under the current grade.